The presenters subscribe to their network calls with a subscriber type named `a_2` from the RxJava 3 subscribers package. That name is unclear and is not the standard RxJava type. Each presenter, EditEmailPresenter included, should subscribe with RxJava's standard disposable subscriber. Call handling stays the same, and the code builds against the real library.

Today EditEmailPresenter imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<ZTBHttpResult>` to `subscribeWith` in two places. One is the captcha call through `deleteAddress`. The other is `updateEmail` through `saveAddress`. Each result is kept as a `Disposable`. The odd name probably does not resolve against a normal RxJava 3 dependency. RxJava 3's `DisposableSubscriber` is the abstract `Subscriber` that is also a `Disposable`, and that is what this pattern needs. So I swap the import and both anonymous classes to `DisposableSubscriber<ZTBHttpResult>`. The overridden `onNext`/`onError` bodies stay as they are.

Adding a local alias class would hide the problem, so I don't do that. The same name appears in many presenters, some with a fully qualified `io.reactivex.rxjava3.subscribers.a_2`. Every one of them, including ones I haven't opened yet, has to change the same way. Afterwards a project-wide search for `a_2` should return nothing. If the old type had an `onComplete` default, I need to check whether `DisposableSubscriber` needs it implemented. A build plus a presenter test should confirm that `hideLoading` and the error display still fire on success and failure.